The calculator keys should follow the "vibrate on click" setting as soon as the user changes it. The key class still reads that flag through an older in-house settings accessor and is built on in-house base-button and lazy-value wrappers that the rest of the app is moving away from. The settings screen, utilities and database code are moving to the app's own shared state and to the standard AndroidX and Kotlin types. The button should do the same, so it reads the flag the settings screen updates. Behaviour otherwise stays as it is: a haptic tick when enabled, and the click still goes through when no vibrator exists.

Right now GalvitraButton extends BaseButton and passes the app's own R.attr.buttonStyle as the default style in two of its three constructors. It keeps the Vibrator behind a LazyValue wrapping a DefaultProviderFactory(17), so the Vibrator is only looked up when a click first needs it. In performClick it checks AppContexts.getSettings().vibrateOnClick before vibrating, and a null vibrator skips feedback without blocking the click. The problem is that the rest of the app is moving off AppContexts and the other in-house helpers. The settings checkbox now writes its value straight into the settings held on GalvitraApp, so a button that reads the old accessor could drift from what the user just toggled.

The plan keeps the same structure and swaps the dependencies. I extend AppCompatButton and use androidx.appcompat.R.attr.buttonStyle, so the default style no longer comes from the app's R and that import can go. I replace LazyValue with kotlin.Lazy built through LazyKt.lazy around the same factory. That keeps deferred lookup, and Kotlin's default lazy is synchronized, so a first click racing another thread still resolves once. The flag check becomes GalvitraApp.settings.vibrationEnabled, which is the field the settings listener writes. All three constructors need the same edit. The three-argument one still forwards the caller's defStyleAttr. The null-vibrator guard stays as it is.

Other code moves in step. CommonUtils.getVibrator now uses GalvitraApp.appContext, the keyboard drops its helper imports, and the history database switches to Room's types. The layout XML probably still needs a look to check that the AppCompat button style gives the same appearance. A test should pin down that toggling the vibration checkbox changes whether the next click vibrates without a restart, that performClick still completes when no vibrator is available, and that the vibrator factory is asked for a vibrator at most once per button.